Platform names such as "admob" are hard-coded as string literals in the ad managers. The same goes for ad-position numbers and preference keys. Any typo silently disables a platform. I want these values defined in one shared place so every manager and generator matches on the same value. The interstitial parameter name in AdmobManager should also say what it means.

Today AdmobManager's init loop compares each entry of the sort list with the literal "admob" to decide whether to build the interstitial and reward generators. The Admob generators also return "admob" from getPlatform(). SplashManager and NativeManager repeat "gdt" and "nova" the same way. If one of these copies drifts, that platform simply never initialises and nothing reports it. I'm moving the platform names into a shared JPlatform config class and pointing every comparison at JPlatform.PLATFORM_ADMOB and its siblings. The ad-style numbers and the interstitial preference keys get the same treatment through JAdStyle and JConst in the other files. This is a rename-only refactor. Values and control flow stay identical, and the "gdt_express" literal in NativeManager is left alone for now.

In showInterAd, the boolean is named firstRequest, but AdmobInterGenerator uses it as showImmediately. When true, it shows the ad at once. Otherwise it applies the interval throttle. I'm renaming the parameter to showImmediately so the two names match, without changing what it does. A test should confirm that a sort list containing "admob" still creates both generators.